The success branch of `LoginCallback` is hard to read. The server result is held in a variable named `userInfo`, even though it is a `ResultWrapper<LoginResponse>` and not a user record. The real `UserInfo` we save is called `userInfoInternal`, and the object handed to the external login listener is `_userInfo`. Anyone reading it has to keep reminding themselves which "userInfo" is which. The mobile login callback does the same job with clearer names. This handler should read the same way, with no change in behaviour: the same fields saved, and the same objects passed to each callback.

In the success branch, `LoginCallback` casts `data` to `ResultWrapper<LoginResponse>` and stores it as `userInfo`. It then builds a separate `UserInfo` called `userInfoInternal` from `owner.account`, `owner.password` and the fields under `getData().getUser()`, plus the token and a last-login timestamp. It saves that through `UserInfoDao` and wraps it in `new UserInfo(..., false)` for `LoginHelper.setCurrentUser`. The raw wrapper, not the saved record, goes to `owner.callBack.onActionResult("success", ...)`. A third `UserInfo`, `_userInfo`, carries only openid and token to `CallbackManager`'s `onLoginSuccess`. The confusion comes from the names. The variable called `userInfo` is not a `UserInfo`, so the line that passes it to `onActionResult` looks like it sends the user record when it actually sends the response.

The fix is a rename only. The wrapper becomes `ret`, the saved record takes the name `userInfo` that its type suggests, and the listener payload becomes `callInfo`. This matches `MobileLoginCallBack`, which already uses `ret` and `userInfo` for the same roles. I considered pulling the shared field copying into a helper, since both callbacks repeat it almost line for line. I am not doing that here, because the two differ in what they pass on. This one hands `ret` to `onActionResult`, while the mobile one hands `new UserInfo(userInfo, true)`. Merging them would invite someone to "fix" that difference by accident. Keeping it to names keeps the behaviour exactly as it is.

The danger in a rename like this is swapping a reference that looks right. Once the saved record is `userInfo`, the `onActionResult` call must be changed to pass `ret`, not left pointing at the new `userInfo`. Both compile, because the parameter is an `Object`. So the compiler will not catch it, and I have to check it by hand. Every `.getData()` chain must also switch to `ret`, since `UserInfo` probably has no such method. The compiler would flag a missed one. `dao.saveUser` and `setCurrentUser` must take the built record. In the same pass, the mobile callback's `loginTask` field becomes `task` for the same reason of consistency. Its constructor, `doInBackground` and every `mContext`/`callBack` access need the new name.

A test should drive the success path with a fake response. It should assert that the DAO receives a `UserInfo` carrying the account, password, openid and token. It should check that `onActionResult` receives the `ResultWrapper` instance itself, and that `onLoginSuccess` gets a `UserInfo` with openid and token set. The failure path is untouched by the rename.